The unit tests for the shared app rules have grown wordy, and they still leave a gap. They check blank strings, empty lists and empty arrays, alarm repeat texts, snooze durations and file names taken from URLs. Yet nothing checks that a null array counts as empty. Some assertions also repeat what a neighbouring one already proves. I want this test class trimmed to a compact form like the other test classes being tidied, with the null-array case covered. Every existing behaviour should stay pinned, so the rules the screens and database rely on remain guarded.

The class now has four tests. `blankAndEmptyChecks` asserts each true case on its own line. It checks `isBlank` with null and with whitespace, and `isEmpty` with null and with a fresh `ArrayList`. For `isArrayEmpty` it checks only an empty `String[]` as a true case, so a null array is never exercised, though callers probably pass one. `repeatDescriptions` and `snoozeDurationsInMinutes` are separate tests for what are really alarm display texts. `fileNamesFromUrls` takes the name from a query that holds a slash and then makes two assertions: the name is not "b.png", and it has length 36.

I want the tests compact, with no lost coverage. I'll pair the true cases with `&&` inside one `assertTrue`. That costs some precision, since a failure no longer says which of the two operands broke. For three-line rules like these I accept that. I'll add `isArrayEmpty(null)` alongside the empty-array case. Swapping the `ArrayList` for `Collections.emptyList()` drops an import and states the intent better. I'll also merge the repeat and snooze checks into one test named for both. The snooze assertions stay as they are: 0, 300000 and 3600000 ms map to "0分钟", "5分钟" and "60分钟".

The query-slash case can lose `assertNotEquals`. Any 36-character result already cannot be "b.png", so the length check alone proves a generated name came back rather than the last path segment. A short comment explaining that a slash in the query names no file keeps the reason visible. The "nanajiang-2.apk" case with a trailing `?v=2`, the plain "1.png" case and the null result for a blank URL all stay. So do the repeat cases: a default `Alarm`, the Monday/Wednesday/Sunday mix and the all-days constructor giving "每天".

With `ArrayList` and `assertNotEquals` no longer used, both imports go. The class comment should name what is actually covered. Nothing in production code changes here. The one new behaviour pinned is that `isArrayEmpty` treats null as empty. If it does not, this test will show that, and it still needs a look in the utility itself.